The app has no way to load the categories that communities are recommended by, for example for a "find a community by what matters to you" flow. The insights repository should provide these categories in the user's language, give nothing usable when the request fails, and report that failure.

InsightsRepositoryImpl already wraps InsightsDataSource calls. It takes the language from AppLanguageManager and reports failures through ErrorReporter with CLASS_NAME and the method name. The data source can now fetch community categories, and IInsightsRepository needs to declare the new method returning DG0<LocationCategoriesSuccess?>. The matching recommendations call in LocationRepositoryImp is a cold flow that emits the success data, or null on failure. I'll follow that same shape here. Callers can then combine the two flows and only deal with a nullable value, with no ApiResult handling.

The implementation builds a flow and calls getCommunityCategories with the current language code. If the result is an Error, it reports result.failure under "getCommunitiesCategories". It then emits the data when the result is ApiResult.Success, and null in every other case. That means any non-success result that is not an Error also comes out as null, but without a report. Tests should check three things: a successful response emits its data; an Error emits null and reports exactly once; and the current language code reaches the data source.